The callback classes that the order repository hands to the network factories have names that don't say which repository call they serve. RefundOrdersCallback, OrderDetailsCallback and AvailableSlotsCallback are typical, and in the product list repository some callback types even start with a lowercase letter. When I read a network response handler, I can't easily tell which suspend function or entry point it resolves. I want these callback types renamed consistently, with names tied to the repository operation they complete. Behaviour must stay exactly the same. Every caller and test should keep working after the rename.

In the order repository, each suspend function wraps a network request in suspendCancellableCoroutine. Inside, it builds a callback object around the continuation, passes it to setCallBack on one of the factory instances (SVSS, Erums or OSS), then calls startNwConnection. Only the type names show what each callback is for, and today they are generic nouns. RefundOrdersCallback serves fetchRefundOrdersSuspend, ReScheduleOrderDetailsCallback serves fetchReScheduleOrderDetails, and PersonalizationCarouselCallback goes in as an argument rather than through setCallBack. None of these names points back to the function that owns the continuation. In the product list repository it is worse, because some types are lowercase and read like functions, for example mostPopularProductsCallback and getSimilarProductsCallback.

The fix is a pure rename. Each callback type gets a name that matches the operation it completes, such as FetchRefundOrdersSuspendCallback, GetAvailableSlotsSuspendCallback, FetchOrderLatestEventStatusCallback and FetchPharmacyOrderDetailsCallback. Some get a Delegate suffix instead, such as OrderDetailsDelegate, SaveSubscriptionDelegate, OrderHistoryDelegate and LiveTrackingOrderDetailsDelegate. The Callback/Delegate split isn't something I try to unify here. I take the name decided for each class as it is, and I don't invent a rule the code doesn't state. Constructor arguments stay the same. Most callbacks take only the continuation. AvailableSlots also takes the id, and the reorder one also takes the repository itself, so those keep their extra arguments under the new names.

I could have left the old names in place and added typealiases. That would keep both spellings in use and defeat the point. I could also have moved the handling inline as anonymous objects, but that changes structure and makes the repository harder to scan, which is more than a naming cleanup should do. A straight rename keeps each call site identical apart from one identifier.

The real work is outside this repository. Each class declaration has to be renamed where it lives, probably in separate callback files, and I still need to check whether the file names follow the class names. Every other reference needs the same update: tests, mocks, and any other repository that reuses a callback such as the order details or order history ones. I need to watch for collisions. In the product list repository, SimilarProductsDelegate and SimilarProductsCallback now sit side by side for the non-suspending and suspending similar-products fetches. Any package that imports both needs to resolve cleanly. The same goes for names like ProductDetailsCallback, which could already exist elsewhere. Logging or analytics that print the class name would also change output, and I need to check for that.

The behaviour I must not disturb is in the details. removeSubscription still calls startNwConnection(false), while most of the others use the default. The submit refund path still casts the factory to SVSSNetworkFactory after setCallBack. The personalization carousel call still passes its callback positionally into the fetch method before startNwConnection(false). None of these call patterns should change.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, the existing repository tests should be updated to the new names and should still show that each suspend function resumes with the same wrapper type as before. That means DataWrapper for refund orders, order details, history and subscriptions, CoreDataWrapper for refund details, status, submission, reorder and pharmacy details, and Resource for live tracking. A test that stubs the factory and feeds a success and a failure through one renamed callback per factory would confirm that the continuation still resumes exactly once.